The record-upload screen passes a bare number, 10037, as the request code when it sends unsent records through VolleyNet. That number says nothing about the request it marks. The call should use the project's shared named request code, so the code is clearer and stays consistent with the handler and other callers.

In the upload path of OpenRecordPostActivity, when post() returns something non-empty, the code puts it under "data" in jsonObject. It then calls VolleyNet.loadRequest with the activity, the handler, the JSON and the literal 10037. Nothing else changes: the empty case still shows the "记录都已上传" toast. The only problem is the magic number. Anyone reading it, or matching it in the handler, has to know what 10037 means.

The com.velvovex.util.Action class probably already holds the request codes, and Action.POSTRECORD is the obvious match. I'll import Action and pass Action.POSTRECORD in place of the literal. Before doing that, I need to confirm that POSTRECORD really equals 10037. If it doesn't, the handler's message.what matching and the server-side action would quietly break. I should also check whether the handler here compares against 10037 directly and align it. A quick check should confirm that an upload still reaches the same handler branch.